SelectPartsShippingByCustomerAction and its sibling coroutine bodies are built on the project's own lambda, continuation and failure-check types rather than the Kotlin runtime's. Kotlin coroutine machinery expects a suspend lambda taking two arguments and a standard continuation, so these classes cannot be started by it and may not fit the runtime's expected shape. Each class should be a proper Kotlin suspend lambda of arity two. Behaviour must not change: a fresh instance per call carrying the same payload, and a rethrow when resumed with a failure.

Today SelectPartsShippingByCustomerAction extends SuspendingLambda and implements BinaryFunction. Its invoke, create and constructor all cast to Continuation2, and create and the constructor also declare it. invokeSuspend starts with CoroutineUtils.throwOnFailure. The meaning is clear: create builds a new instance bound to the completion, invoke builds one and runs invokeSuspend at once, and the super call passes arity 2 to match invoke(scope, continuation). The trouble is that none of these types is the runtime's own. Code that takes a Kotlin Function2 or Continuation probably cannot accept this object, and the overrides may not line up with the real base class. I plan to point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and ResultKt.throwOnFailure.

I could keep the local types and add adapters between them and the runtime. That would be an extra layer around every coroutine body for no gain, since the bodies already follow the runtime's create/invoke/invokeSuspend pattern. A direct swap keeps the logic the same: one fresh instance per call, the payload carried over, arity still 2, and the failure check still the first step. One loose end is that this file still passes UnitValue.INSTANCE to invokeSuspend and declares create as returning Continuation<UnitValue>, while the siblings use kotlin.Unit. I need to check what UnitValue is before deciding whether it should change too.

The same conversion applies to EftAccessionsFetch, FundRequestCoroutine, DoRequestSuspend, SingleSelectCreditCardDetailFunction and probably other classes. After that I should check whether anything still refers to Continuation2, SuspendingLambda, BinaryFunction or CoroutineUtils. A test should start the lambda through Function2 with a real continuation and check it returns the request outcome. It should check that a failure value given to invokeSuspend is rethrown, and that create returns a new instance with the same $payload.